In the gallery image display setting in SettingMaxActivity, the local variable holding the selected row is spelled nSelectedindex, with a lowercase "i". This breaks the camel-case naming used elsewhere. It should be renamed to read consistently, with no change in behaviour.

In imageDisplayInGallery, the code reads a boolean preference keyed by setting_image_display_in_gallery, defaulting to false. It turns that into a row index: 1 for true and 0 otherwise. It then passes the index to lv.setItemChecked so the single-choice list shows the current state. The variable is named nSelectedindex. The lowercase "i" is simply inconsistent camel case, and it makes the name harder to scan or search for.

I am renaming it to nSelectedIndex, both where it is declared and where it is used in setItemChecked. It is a method-local, so nothing outside the method can reference it. The index logic, the default, and the off/on order of listItems stay the same. Other methods in this activity may have the same spelling and are worth a quick look. No new test is needed beyond confirming that the stored value still checks the right row.